AtomicHelpers is tied to opaque types such as K0.O0_2.a_2 and e2.n_2.b_2, and it calls the constraint scope's reset methods inline. Its helpers should work with ordinary, readable types so callers in the overlay code can use them with the real constraint layout and state classes.

Today resetAndGet takes a ConstraintLayoutScope and a Composer. It calls i() on the scope, then N(i) on the composer, and returns h() from the scope. The return type, e2.n_2.b_2, is unclear. compareAndSwap only accepts O0_2.a_2 values, even though its body is just a compareAndSet loop on a raw AtomicReference, which works with any Object. The neighbouring overlay code is moving to the real androidx constraint layout types such as ConstraintLayoutScope and Measurer2, so these opaque signatures no longer fit.

I'll have resetAndGet delegate to a shared start helper in app.layout.ConstraintScopes that returns a References type. I'm choosing that over keeping the inline sequence so the ordering rule lives in one place: i first, then N, then h. That helper still needs a check that it keeps this order. compareAndSwap can take Object for both values and drop the K0 import. A test should confirm the comparison is by identity, and that the loop repeats only when the re-read value is expected again.